The codec helper, the code that uses it, and its tests refer to media-codec types and methods by short names whose meaning is unclear: `l0_2`, `g3.h_2`, `o1.b.AsyncAdapter`, and methods such as `l()`, `a()`, `g()`, `i()`, `j()` and `k()`. Nobody can tell from the test what is being checked. It is also hard to see which media-codec interfaces the helper implements. The helper and its tests should use the descriptive names of the media codec adapter API: codec count, codec info lookup, feature support and adapter creation. Behaviour must not change, and the tests must keep passing.

`HomeCodecHelper` is one class that backs many callback interfaces, and its `type` selects how adapter creation and `toString` behave. Its adapter-factory and codec-list sides implement interfaces with unclear names (`g3.i_2`, `r_2`). The test calls `helper.l()` for the codec count and `helper.a(0)` for codec info. It calls `helper.g(feature, mime, caps)`, which returns true only for `FEATURE_SecurePlayback` with `video/avc`, and it calls `j` and `i`, which both return false. It builds a `g3.h_2` configuration and passes it to `k`, then checks that the result is `l0_2` for type 11 and `o1.b.AsyncAdapter` for type 9.

These types correspond to ExoPlayer's media codec abstractions. `g3.h_2` matches `MediaCodecAdapter.Configuration` (codec info, format, format descriptor, surface, crypto), and `l0_2` matches `SynchronousMediaCodecAdapter`. The helper's codec-list methods line up with `MediaCodecListCompat`. So I plan to switch the imports and implemented interfaces to `MediaCodecAdapter.Factory` and `MediaCodecListCompat`. The overrides get those interfaces' method names: `getCodecInfoAt`, `isFeatureSupported`, `isFeatureRequired`, `secureDecodersExplicit`, and `createAdapter` in place of `k`. The test will use `getCodecCount` in place of `l()`; its matching override still needs checking in the helper. `createCodec` should read `params.codecInfo.name` and use `TraceUtil.beginSection`/`endSection` in place of the `g4.a_2` calls.

I could add thin aliases that forward to the old names, but that keeps two vocabularies alive and leaves the unclear names as the real API. Renaming in place is cleaner, because every override must match its interface anyway. I will rename the parameter of `isFeatureSupported` from `name` to `feature` so it says what is compared, and leave its body unchanged. Members without a clear counterpart stay as they are for now, such as `h(i)` and `y()`; the test still calls `y()`.

None of the logic changes. The secure-playback check still ignores capabilities. `isFeatureRequired` and `secureDecodersExplicit` still return false. The type-based choice between synchronous and asynchronous adapters stays the same. `createCodec` still opens the codec by name inside a trace section. Other callers of these types also need updating. `NpthBridge.typeCache` is declared as `l0_2` and becomes `SynchronousMediaCodecAdapter`. Other references to `l0_2`, `g3.h_2` or the old method names elsewhere probably need the same treatment, and I still need to check them.

The test should keep its current assertions under the new names. One raw decoder is registered, so the codec count is 1 and the name at index 0 is `test.raw.decoder`. Feature support is true only for AVC secure playback. The OR of `isFeatureRequired`, `secureDecodersExplicit` and `y()` is false. `createAdapter` with type 11 yields a `SynchronousMediaCodecAdapter` whose codec can dequeue an input buffer. Type 9 yields an `AsynchronousMediaCodecAdapter`. Both codecs are released and the shadow codecs are cleared afterwards.